The loto draft use case no longer fits the code around it, so the loto draft flow cannot be built or trusted. It uses older names for its own types and their fields. It also reads the app clock by a different method name than the other loto code, which itself spells that method three ways. The result of validating a draft is a separate result type, when the screen already has its own draft events. The draft flow should build against the current models, repositories, analytics event and view-model events, with one way of reading the time. Saving, validating, purging and turning drafts into bet slips should behave as they do today.

Right now `LotoDraftUseCase` saves a draft through a free function `toData(lotoDraft)` and builds bet slips as `BetSlip2`. It creates a default draft with a `selectedGridBet` argument and reads time through `appTimeManager.getCurrentTimeMillis()`. It returns a `LotoDraftValidation.ValidationResult` from `validateDraft`. The rest of the loto code has moved to other names. The stored draft is now a `LotoDraft` with `expirationDate` and `currentGridBetIndex`, and the domain `toData()` is an extension that returns it. `LotoBetSlipData` is the bet slip data type. The clock call is spelled `currentTime()`, `getCurrentTime()` and `getCurrentTimeMillis()` in different places. So the use case points at names that no longer line up, and the clock reads are a mess.

I'll align the use case with what exists instead of adding adapters. `saveLotoDraft` calls `lotoDraft.toData()`, the extension that now fills `expirationDate` from `grid.endDate`. `mapToBetSlip` returns `LotoBetSlipData` with the same fields: a random id, the grid's draw number, only the grid bets that pass `isValid(grid)`, the grid end date as expiration, and the current time as creation. `makeDefaultLotoDraftFromGrid` passes `currentGridBetIndex = 0` and then calls `createGridBet()` as before. The analytics call keeps sending the stake and the grid type's deep link, but under the event's `type` parameter.

For the validation result I'll return `LotoDraftViewModel.LotoDraftEvent` directly and drop the separate result type. It carries the same three outcomes: Expired, Cancelled, Validated. Keeping a parallel type would only mean mapping one enum-like set onto an identical one in the view model. I'll keep the order of steps exactly. The stored draft is deleted first, whatever the outcome. An expired draft, a missing offer grid, or a grid that `toOffer()` cannot map all give Expired. A cancelled grid gives Cancelled. Only otherwise is the bet slip created and Validated returned. A null draft passed to `saveLotoDraft` is still ignored.

For time, I'll settle on one name, `currentTimeMillis()`, and use it everywhere. That covers this use case (purge and bet slip creation date) and the other loto callers: the closed and open grid use cases, `isPastEndDate`, the bulletin view model and use case, and the bet slip fragment. `purgeExpiredLotoDraft` keeps its strict less-than. A draft whose `expirationDate` equals the current time survives one more pass. I'll leave that boundary as is. `AppTimeManager` itself still needs a look to confirm the method exists under that name.

Other things move with this. The Realm data source and repository have to speak the new stored `LotoDraft`. A mapper to `LotoDraftRealm` is needed. The stored draft needs a `toDomain(grid)` that returns null for another draw's grid or a bet that no longer maps. The datamatrix conversion to `LotoBetSlipData` passes its values by position. I need to check that expiration and creation dates land in the right slots, since the order there probably differs from before. `LotoBetSlipData.toDomain` must use the datamatrix's current field names. The new imports all come from a package called `unnamed`; why it is called that is unclear. Whether these build together is worth confirming with a full compile.

Tests should pin down each `validateDraft` branch. The draft is deleted in every case, and `createBetSlip` runs only on Validated. For `mapToBetSlip`, check that invalid grid bets are filtered out, expiration equals the grid end date, and creation equals the mocked current time. For purge, check that only drafts strictly older than the clock are deleted. For the tracking event, check that `type` carries the grid type's deep link.